The thank-you repository, and the other repository, remote and use-case contracts around it, return values typed as `e_2` from `h.b`. That name is unclear and does not match the RxJava stream type used elsewhere. Callers should see a standard `io.reactivex.Flowable` return type, so the data layer reads consistently and plugs into normal Rx tooling.

Today `ThankYouRepositoryImpl.loadThankYou` returns `e_2<ThankYouPage>`. It does that because the `ThankYouRepository` interface it overrides declares that type. The implementation reads tenant, apiVersion and networkId from the request and builds a map from the request's fields. The problem is the opaque `h.b.e_2` type. It runs through every repository, remote and `UseCase2.buildObservable` signature. So I can't change this file on its own. The interface, `ThankYouUseCase`, and the sibling contracts (sign-in, create-account, social-token, settings, refresh-token) all need to move to `Flowable` together, or the overrides won't compile. The use case's unclear `Intrinsics` calls also become the `kotlin.jvm.internal` ones with clear names.

I'm keeping this a pure type rename, not wrapping or adapting `e_2`. A bridge layer would keep the odd type alive. Here it's only an import and signature swap. I still need to check that `UseCase2` itself now declares `Flowable`, and that whatever the body returns is really a `Flowable`. A test should pin down that `loadThankYou` emits the expected `ThankYouPage` through a `Flowable` subscriber.